Fragments type their injected view model factory as `androidx.lifecycle.g2_2`, an unclear name that does not say what the field holds. This field feeds `viewModels { ... }` lookups. Every factory field and every local that reads it should be declared with the real AndroidX factory type, so the code is readable and matches the lifecycle API.

Right now `BaseFragment` and `BaseToolbarFragment` declare `viewModelFactory` as `g2_2`, and `withDaggerViewModelFactory()` returns `g2_2`. Each `Function0` helper copies that field into a local typed `g2_2` and returns it, sometimes through a redundant null check. `KycFragmentNavigator` does this in cases 0 and 1. The name says nothing about what the object is. I will retype the field and these locals as `ViewModelProvider.Factory` and import `ViewModelProvider` in place of `g2_2`. I am not adding a wrapper or an alias, because callers already treat the value as a factory.

The null paths have to keep their current behaviour: a factory that is unset still returns null. The `!!` in `withDaggerViewModelFactory` still throws when the field is unset. Any other file that imports `g2_2` needs the same edit, or compilation breaks. The main check is that everything compiles. A test could also confirm that each helper returns exactly the factory set on its fragment, and null when none is set.